When setting up a currency, the country list offers only the United States and Australia, so euro, pound, Canadian dollar or peso currencies can't get the right name, code and symbol. Add the euro area, the United Kingdom, Canada and Mexico, so that a euro currency, for example, comes out as "Euro", code EUR, sign "€".

CurrencySymbolConst is an FBConst enum, and each entry holds an id, a display name and a Locale. The currency module probably gets the name, code and symbol from that locale. Today the enum has only two entries, UNITED_STATES with id 1 and AUSTRALIA with id 2, so I need to append entries with ids 3 to 6 and leave the existing ids alone, since saved rows probably store the id. The United Kingdom and Canada have JDK constants, Locale.UK and Locale.CANADA. Mexico needs Locale.of("es", "MX"). The euro area is the awkward one: there is no single euro locale, so I'm using Ireland's English locale, whose currency is the euro and which writes amounts as "€1.00". I'll leave a comment on that entry saying why Ireland was picked.

A client test should select "Euro Area" on a new currency and save it. It should then check that the code is EUR, and after reloading, that the name is "Euro" and the symbol label shows "€". That covers both the derivation from the locale and the value surviving a round trip through save and load.